The add-audio screen is wired to the wrong pieces. It uses the image view model, so the folders and files it lists and stages for hiding come from image logic instead of audio logic. It also still relies on an older observer wrapper, older imports and older setter-style calls that no longer match the shared folder and adapter code, which the document screen and the vault audio list are also moving away from. The screen should load and select audio files through the audio view model and fit the current shared components.

Right now AddAudioFragment declares its viewModel as ImageViewModel, imports AudioFile from the media package, and gets AppSettings through getInstance(). It observes viewModel.folders through ObserverFunction, which wraps AudioListCallback together with an extra integer argument, 1. It hands itself to the folder adapter with setSelectionListener and fills the file list with audioAdapter.setFiles. The sibling AddDocumentFragment has the same mismatch, since it backs onto VideoViewModel. The audio screen therefore reads folder data from the image model. The other calls point at names the shared code is dropping: the vault audio list is moving to model.AudioFile and AudioViewModel, and the document screen is moving to ObserverAdapter.

I'll switch the viewModel to AudioViewModel via viewModels() and import AudioFile from model. The folders observer becomes ObserverAdapter wrapping AudioListCallback. It takes no integer, because ObserverAdapter is built with the callback alone. I'll register the fragment with folderAdapter.setClickListener, assign audioAdapter.files as a property, and read AppSettings.instance. The lifecycle stays the same: the observer is still bound to viewLifecycleOwner. Selection is still re-applied after the list is replaced, so files already in viewModel.selectedFiles keep showing as selected. I still need to check that AudioViewModel provides folders and selectedFiles the way the fragment uses them. The matching edits land in the document and vault audio screens.

A test should pin down that picking a folder fills the audio adapter with that folder's AudioFile items. It should also check that items already selected stay selected when switching between folders.